The view binding classes for the app's map screens (route finder, voice navigation, satellite map, parking map and others) find each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the library's usual child-view lookup. This makes the bind code hard to read and review. I want every binding to use the standard, clearly named child-view lookup. Binding behaviour must stay exactly the same, including which missing view is reported.

In `bind`, the binding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it first sets the local `id`, then looks the view up with `ViewBindings.a(R.id.something, rootView)` and assigns the result to a typed local such as `ConstraintLayout`, `AppCompatImageView`, `MapView` or `TextView`. If the result is null, it breaks out of the block, and the code after the block reports `id`. The toolbar is an included layout. It is fetched as a plain `View` and passed to `CustomToolbarBinding.bind`, and that nested binding, not the view, is what gets stored. Because `id` is always updated before each lookup, the error names the first absent view and never a later one.

The problem is only the helper. It is unclear why it is called `a`, and its signature puts the id before the view. Every other child-view lookup reads the other way round. Someone reading or editing these classes cannot tell from the call what it does, and a reader used to the usual order could easily swap the arguments by mistake. The library already provides `ViewBindings.findChildViewById(View, int)`, which does the same generic, null-returning lookup under a name that says what it does. So I switch each call to `findChildViewById(rootView, R.id.…)`.

Another option would be to keep `a` and rename it, or to wrap it in a local helper. That would leave a private duplicate of something the library already provides, and every binding class would have to depend on it. Calling the library method directly keeps the generated-style code uniform. The parking map binding passes the local `id` rather than repeating the constant. In this class I keep repeating the `R.id` constant, as it does now. The two are equivalent because `id` was assigned that same constant on the line just before.

The details I have to get right are the argument swap and the types. The root view is a `View` and the id is an `int`, so a reversed pair will not compile, and the compiler covers that mistake. The return type is inferred from the assignment target as it is now, so each typed local keeps its type with no added casts. The null checks, the `break missingId` statements, the order of lookups and the toolbar's wrapping in `CustomToolbarBinding` all stay exactly as they are. Views that are typed only as `View`, such as `divider`, `view3` and the toolbar, go through the same call.

The same swap applies to the voice navigation, satellite map and parking map bindings, and to the other binding classes that use the helper. Before I remove `a` itself, I need to search the project for any remaining callers, including code outside the binding classes. If nothing calls it afterwards, it can probably go. I also need to confirm that the ViewBindings class the project imports actually exposes `findChildViewById` with the signature I expect.

A test should inflate the route finder layout and check that binding fills every field with a non-null view of the expected type, and that the toolbar field is a `CustomToolbarBinding`. It should also bind a layout that lacks one of these ids and check that the exception names that id. With several views missing, it should check that the message names the first one in lookup order, so that the ordering guarantee described in the comments cannot silently break.